Calls to ToastUtil.showShort throughout the app wrap their string arguments in redundant explicit casts such as (CharSequence) "请输入验证码". These add noise and make the messages harder to read. The calls should pass plain strings, and the behaviour must stay the same.

In WalletRelevantPhoneActivity, onConfirm shows a toast when messageCheckCode is empty, and the success callback of the phone-change request shows a toast before calling finish(). Both wrap a string literal in a (CharSequence) cast. A String is already a CharSequence, so the cast only matters if ToastUtil.showShort has overloads that make a bare String ambiguous. I still need to check the ToastUtil signatures. If a bare String compiles to the same overload, the cast can simply go, and the toast text and control flow stay the same.

This is a cleanup across the codebase, not a rewrite of this one file. The same pattern sits in the wallet screens, the cash-out dialog, the live detail fragment and the video views. It also shows up as casts on Logger.logObject arguments, on a (Context) getActivity() argument and on a lambda listener. I'll remove those casts in the same way.

No behaviour changes, so a test adds little. The main check is that the project still compiles and each call still picks the same overload.